Several screens pass data and check results using bare literals scattered through the code. Examples are the "item_position" and "user_if" intent extras, the scan request code 111, and the network success code 0. Senders and receivers must agree on these values by hand, and a typo in one place silently breaks navigation or drops a scan result. The goal is one shared definition for each value, so every caller and receiver refers to the same name.

In WriteOffActivity the position is read with getIntExtras("item_position"). ShopCouponFragment writes that extra with bundle.putInt("item_position", ...). The scan flow starts ScanActivity with request code 111, and onActivityResult compares requestCode against that same 111. A comment already warns that the two must match or the scan result is dropped. The same pattern shows up elsewhere. HomeFragment writes "item_position" for ShopListJavaActivity, and ShopeListActivity also reads "item_position". BindingMobileActivity reads "user_if". Several models compare checkBase(...) against a bare 0. Each pairing relies on literals staying identical in separate files.

I'm moving these into the shared Constant object (ITEM_POSITION, REQUEST_CODE, NET_SUCCESS, USER_IF) and referencing them on both sides, so a mismatch becomes a compile-time reference rather than a string compare. Values must stay byte-for-byte the same: "item_position", 111, 0, "user_if". Probably no other caller still uses the literal, but I'll grep to be sure. I'll also reword the WriteOffActivity comment so it refers to the request code rather than the number. The extras keep their existing types. ShopListJavaActivity still reads the key as a string and parses it, while HomeFragment puts an Int. That type mismatch is a separate concern and needs its own look. A test should confirm that the scan result still reaches onActivityResult and that WriteOffActivity receives the position sent by ShopCouponFragment.